The settings repository lets callers write tracking, analytics and Apptentive tracking, but offers no way to observe them, nor the selected category, the MiteVel categories and selection, or the category red dot. Screens need to observe these as streams so they can react to changes.

Right now SettingRepository exposes only two streams, getDarkMode and getCachedCategories, plus suspend setters such as setTracking and setAnalyticsTracking. SettingFlowUseCase still targets the old settings.repository interface and calls getters like getWebSocketStatus and getCue that have nothing to do with these settings. I'll give the interface one Flow getter per setting: getSelectedCategory as Flow<Category>, getMiteVelCategories as a list of CachedMiteVelCategory, getMiteVelCategory, the three tracking flags and getCategoryRedDot as Flow<Boolean>. SettingRepositoryImpl delegates each one straight to the matching local read (getCategory, getTracking and the rest), which I still need to confirm exist on the local source.

With that in place, SettingFlowUseCase moves to repository.SettingRepository. Its type branches map to the new getters, and it wraps every value in Result2.Success instead of calling toResultFlow. UseCaseModule then provides one named instance per type number from 0 to 8. Any type outside 0–7, including 8 and negative values, falls through to getCachedCategories. Tests should check that each type reads the correct getter and that the result is emitted as Success.